Deleting a bill-of-materials item whose key is not stored, or only partly filled in, should do nothing and report zero rows. It should not write anything to the table or change the caller's record, so a delete can never create data.

Today `delete` in this DAO is a soft delete. It sets `isdeleted` to 1 on the caller's record and hands it to `save`, which versions it with history. Nothing checks first that a current row exists for the key. A delete on an unknown key therefore probably ends up inserting a fresh row already flagged as deleted. A record with null key parts also goes straight to `save`. I could put the check inside `save`, but `save` is the legitimate path for inserts, so the guard belongs in `delete`.

Before touching the record, I return 0 if company, bomdockey, bomdocnum or bomdocitem is null. I also return 0 if `mapper.select` finds no row for that key where `VALIDFROM` <= now < `VALIDUNTIL`. A key that exists only in history therefore counts as absent. The early return comes before `setIsdeleted`, so the caller's object stays untouched. The sibling DAOs need the same guard with their own keys, and the text tables must also match on `LANGU`. Tests should cover three cases. An unknown key and a null key each return 0, leave no new row and leave `isdeleted` unchanged. An existing current key is still soft-deleted as before.